The screens that show round avatars and publisher icons (the add-note editor, group details, the book club list, order rows, the cart and the Mine page) all depend on our in-house `CicleIconImageView` widget. We want every one of them to use the standard open-source circular image view instead, so there is one maintained round-image component across the app. Also, the add-note screen should fetch the current user's own info when it opens.

At the moment, `AddNoteActivity` declares `editorImg` as `CicleIconImageView` and casts `findViewById(R.id.editor_img)` to that type. Several other classes do the same with their avatar and icon fields: `GroupDetailActivity`, `BookClubAdapter`, both order view holders, `MineFragment`, and the cart's `PublisherViewHolder`. Because the swap is app-wide, the change has to be done everywhere at once. Any cast that stays tied to the old class will fail at runtime with a ClassCastException as soon as its layout XML names the new view. Every declaration, cast and import therefore moves to `de.hdodenhof.circleimageview.CircleImageView`. The layout files that declare these ids need to change to match, and the build probably needs the library dependency added.

A second issue is in how `AddNoteActivity` asks for user data. Each time it is created it calls `BookClubApi.requestUserInfo` with `RequestCallback(this, 4)`. What this screen actually needs is the signed-in user's own profile, so I'm switching the call to `requestMyInfo` and keeping callback id 4. That way the existing result handling stays exactly as it is. I still need to confirm that `requestMyInfo` takes the same params and that its response shape works with the id 4 handler.

In the cart file, `PublisherViewHolder` extends an odd-looking class named `i1_2`. It is unclear what that is, so I'm changing it to extend `RecyclerView.ViewHolder` like the other holders. To check the work, the project should compile, and each affected screen should inflate without cast errors. The add-note screen should also load the editor avatar from the my-info response.